Several of our ViewPager subclasses each repeat the same workaround: catching the pointer-index IllegalArgumentException that a plain ViewPager throws when a multi-touch gesture lifts one finger. The banner pager is one of them, and it also keeps its own rule for ignoring swipes when it shows a single item. Put that workaround in one shared place so every pager behaves the same way and the fix is easy to maintain.

CycleViewPager extends ViewPager directly. Both onInterceptTouchEvent and onTouchEvent return false when pagerType is 0. Otherwise they call super and turn an IllegalArgumentException into false. MultiTouchViewPager repeats the same try/catch. PaiViewPager's comment says it already ignores these pointer-index errors, so the guard already exists there. I'll make CycleViewPager extend PaiViewPager and leave its own overrides with only the pagerType check: `pagerType != 0 && super...`. The short-circuit keeps the single-item case from ever reaching the parent, so type 0 still returns false with no side effects. I'm relying on PaiViewPager's two overrides catching the exception and returning false, as CycleViewPager does today. I should confirm that in its body, not just trust the comment.

The ViewPager import goes away here. MultiTouchViewPager drops its overrides and extends PaiViewPager too. PaiViewPager's comment gets widened from "tabbed pages" to a general description. A test should check two things. With pager type 0, both touch methods return false. With type 1, a pinch that lifts one finger returns false instead of throwing.